The logged-out header test in MineHubTest runs under native graphics mode only so that it can assert the "登录/注册" name fits on one line. That line-count check is brittle. The test should cover what a logged-out user sees and can do without depending on text measurement.

The test loggedOutTheHeaderInvitesToLoginAndOpensTheLoginEntry is marked with GraphicsMode NATIVE. Its comment explains why: text has to be measured as it is drawn so the header name's lineCount means something. It then asserts that tv_user_name has exactly one line. That ties the test to native text layout, which probably depends on fonts and the rendering environment, not on app behaviour. The other checks are what matter for a logged-out user: the "登录/注册" text, balance_layout being GONE, rv_function being shown, and the click on rel_user_info opening the login entry.

I will drop the lineCount assertion together with the GraphicsMode annotation and its import, because nothing else in the test needs native graphics. The test then runs in Robolectric's default mode. The TextView import may no longer be needed, since the balance and function checks use findViewById<View>, not TextView, but I should confirm whether anything else uses TextView. If anyone still wants single-line layout guarded, a screenshot or layout test is a better place than this behaviour test.